Several UI test classes each carry their own private copy of a helper that walks a view and everything beneath it, and the match test has a variant named differently. Consolidate this into one shared helper that every test uses, so the traversal behaves the same everywhere and is maintained in one place.

Right now FocusJobsTest defines a private View.views() that yields the view itself and then, if it is a ViewGroup, recurses into each child by index. CommentJobsTest and RichEditJobsTest have identical copies. MatchJobsTest has the same depth-first walk under the name all(), built on androidx children. The duplication means any fix or tweak has to be made four times, and the differing name makes the match tests read differently. I'll put one public extension, views(), at top level beside StandIn in com.briravia.sport, since every test already imports StandIn from that package. The index-based loop avoids the androidx core dependency.

In this file I delete the private helper, drop the now-unused ViewGroup import, and import com.briravia.sport.views. Row lookup and text searches keep the same depth-first order, with the view itself first. CommentJobsTest still declares its own Activity.views(). That has a different receiver, so it coexists with the shared View extension. MatchJobsTest needs its all() calls renamed to views(). The existing tests passing unchanged is the check.